On the forgot-password screen, the "获取验证码" (get verification code) button becomes active again while the 60-second resend countdown is still running. This happens whenever the phone number field is edited back to 11 digits. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes or the request fails.

Right now the phone field's afterTextChanged re-enables tvGetYzm as soon as the text length is 11. It sets the camel_fill_90 background and calls setEnabled(true). It never checks whether a SendCodeTimer countdown is in progress. The click handler dims the button with line_fill_90 and starts a 1000*60 ms timer, but a single keystroke that leaves the field at 11 digits re-enables it mid-countdown. The timer keeps ticking and rewriting the text, but the button is clickable again. The real state is "a countdown is running", and nothing in the activity records it. Checking countDownTimer != null isn't enough, because the field is kept after cancel or finish.

I'll add a counting boolean to the activity. I set it to true just before countDownTimer.start() and clear it in SendCodeTimer.onFinish. I also clear it on the path that cancels the timer and resets the button to "获取验证码"; that path probably handles a failed code request. The text watcher then enables the button only when the length is 11 and counting is false.

One edge case to watch: after the countdown ends, onFinish restores the button. Still, only the watcher checks the 11-digit length, and it doesn't run again on its own. A test should type 11 digits, tap the button, delete and re-type a digit, and confirm the button stays disabled until onFinish or the failure reset.